The worker status emitter still drives the sync bar through the old calls: a progress call, an error call, and a generic action runner fed a `SyncBarAction(0)` code. The rest of the sync code is moving to a simpler bar model. In that model the bar shows a message, shows a failure, and slides itself in or out with a completion callback. The emitter should drive the bar the same way. Users should keep seeing the same progress text, failure banners with their follow-up action, and the bar closing once a sync finishes.

Today the emitter reacts to WorkInfo states as follows. While a worker is RUNNING, it reads "ModuleID" from the progress data and passes it to `showProgress` along with `shouldShowBanner`. When the work ends with `HarvestReportError` set to true, it calls `showError("PendingOfflineReports", shouldShowBanner)` and passes a callback that runs `SyncBarAction(0)`. On a clean finish it runs that same action and sets the live data to `SyncManager.SyncState.Complete`. When a retried module has `runAttempts > 0`, it also calls `showError` with the module's name. All of this goes through the `sync.SyncBarAction` wrapper, which is the coupling I want gone. `SyncManager.hideSyncBarFromSuccess` is also changing, from an empty `showMessage` to `slideIn { }`, so the emitter should match.

For progress, I only touch the bar when `shouldShowBanner` holds, using `takeIf`, and then call `showMessage(it, false)`. Before, the flag went into the view and the view decided what to do. Now, when the flag is false, nothing is called at all. I should check that no caller relied on `showProgress` doing something even with the flag off. For failures I switch to `showFailed`, which still receives `shouldShowBanner` and the module or report name.

Wherever the old code ran action code 0, I use `slideIn` with a completion that invokes `SwitchingFunction0(syncManager, 2)`. That name is unclear, and I still need to confirm that selector 2 leads to the intended hide routine, probably `hideSyncBarFromSuccess`. Tests should cover four cases. With the banner off, RUNNING makes no bar call. With it on, RUNNING shows the module id with false. A clean finish slides the bar and sets Complete. Both failure paths hand `showFailed` a callback that slides the bar.